The RecyclerView field in IncreaseActivity is called iRv2. The name says nothing about what the list holds, and it sits next to other unclear names such as gone1 in the counter adapter's view holder. Rename these fields so that someone reading the code can tell what each view is for. The layout and behaviour stay as they are.

Right now the i_rv2 RecyclerView is bound to a field called iRv2, both in IncreaseActivity and in its ViewBinding. getRecyclerView() returns that field to callers. I want the field called iBgRv, because the name should describe the list's role and not a number. I am keeping the resource id R.id.i_rv2 as it is. Renaming the id would mean touching the layout XML and anything else that refers to it, and that adds risk for no gain. The ViewBinding has to change in step with the activity. That covers both the findRequiredViewAsType call with its "field 'iBgRv'" message and the unbind() line that sets the field to null. If the unbind line is missed, the project won't compile, or the view reference is kept after unbinding.

In the same pass, the view holder's gone1, which is bound to R.id.gone_, becomes separator. I still need to check any other place that reads iRv2 or gone1. A quick test is to start IncreaseActivity and bind an adapter item. That confirms the bindings resolve and that getRecyclerView() still returns the list.